The country code picker's update button does not hand the chosen dial code and country back to the screen that opened it. Pressing update should return the selection to that screen and go back, or just go back when nothing has been picked.

Today `CountryCodeFragment` looks up its `NavController` in `onViewCreated` and keeps it in a field named `toolbarHolder`. That name says nothing about what the field holds. The update action I am adding needs this controller. It reads the previous back stack entry, stores a `CountryPicker` built from `searchQuery`, `selectedCode` and `pickerType` in that entry's saved state, and then calls `navigateUp`. That code reads much better against a field named `navController`. Its uninitialized-access message also names the property "navController", so the field name has to match for the error to make sense. I am renaming rather than adding a second field so that there is only one place the controller lives. Any other reads of `toolbarHolder` probably need the same rename, and that still needs a look.

There are two edge cases. There may be no previous back stack entry, or nothing may have been picked (`selectedCode` empty). In either case nothing is stored and the fragment only navigates up. A test should check three things. With a pick, the previous entry's saved state gets the picker under the expected key. With no pick, nothing is stored. In every case, `navigateUp` runs exactly once.